Under Robolectric, the playback service cannot really play anything. MediaPlayer in the test environment knows no media by default, so every data source the app hands it is rejected, and tests of local tracks, bundled assets and streams hit failures the real device never shows. Tests should see MediaPlayer behave like the device. A file that exists, an asset's file descriptor, or a web address that answers with audio is accepted and has a plausible duration. A live stream without a length does not end on its own. A missing source fails in setDataSource.

Today the ShadowContextImpl replacement, Host, only runs the services the app starts and binds on the main looper. It says nothing to ShadowMediaPlayer. ShadowMediaPlayer only accepts a data source for which it has media info. With nothing registered, the playback service's setDataSource calls fail for every track, whether it comes from the cache, a file, a bundled asset or a stream. A host-level fix fits best because Host is already registered for every run in robolectric.properties.

Registering media info test by test, per uri, is tempting, but each test would have to know every path, descriptor and address the service builds internally. A provider answers for any source. My rule is that a source has media info exactly when it exists, and none otherwise, so setDataSource throws as it would on a device. The duration comes from the size at 128 kbit/s, which is 16 bytes per millisecond, so size / 16. It is clamped to Integer.MAX_VALUE because MediaInfo takes an int. A stream whose HEAD response has no content length becomes Long.MAX_VALUE and so clamps to the maximum, which in practice never completes. A web address counts only on a 200 whose content type starts with "audio/". Any IOException means the source does not exist.

Descriptors need extra care. The default DataSource key for a file descriptor does not carry its length, so I install a file descriptor transform that encodes the remaining size (channel size minus offset) as "fd:<n>", falling back to "fd:-1". DataSource probably offers no accessor for its key, so I read the private dataSource field reflectively. A reflection failure also yields "no media". Anything that is neither "fd:" nor starting with "http" is treated as a path and must be an existing regular file.

Robolectric probably resets ShadowMediaPlayer's static state between tests. So I register inside running() whenever a service is about to be built, rather than once statically, and the class comment should mention the new duty. Tests should pin down several cases: a real file prepares with duration length / 16; a missing path makes setDataSource throw; an asset descriptor with an offset gets its remaining size; a non-audio or failing URL is rejected. The HTTP cases would need a local server.